The SDK's util names carry a stray "2" suffix. There is the logger class Logger2, JsonUtils.toJson2/fromJson2 and PrefsUtils.putLong2, and EventReporter uses a TAG2 constant. These names read like leftovers and make the code confusing to read and search. We want the plain names used everywhere, including the event file cache in the report package. Logging, JSON handling and preference writes should keep working exactly as before.

In the event file cache, every log call goes through Logger2. The failures to read a file in the lazy data getter and to write a file in the save path go to logError. The count of loaded files, each save with the running cache size, and each release go to debug. Other classes have the same dependency: CrashReporter, DeviceHelper, HttpClient, TaskExecutor, ManifestUtils, AppUtil and EventReporter. The util class itself is becoming Logger, so each caller has to switch its import and its call sites in the same change, or the build breaks. The renamed JSON and prefs methods and EventReporter's TAG follow the same rule.

This is a pure rename. In this file only the class prefix changes. The method names logError and debug, their arguments, the TAG and the message strings all stay the same. I'm not leaving a deprecated Logger2 alias behind. That would keep the confusing name alive, and every caller can be updated in place. One thing still needs a look: any caller outside the ones I'm editing, such as tests or other modules, that still refers to Logger2, toJson2, fromJson2 or putLong2. A compile of the whole project is the real check. Beyond that, the existing cache tests should still pass. Save, load and release should behave the same, and read and write failures should still return null or false after being logged.